The comment detail screen crashes when it is opened without a content id or content type, or when a pull-to-refresh fires before the list adapter exists. It should close quietly on missing extras and not crash on refresh.

When either the "contentId" or "contentType" extra is empty, onCreate calls finish() but then keeps going. finish() only schedules the activity to close. Setup therefore continues with bad input: it builds the CommentDetailPresenter and probably wires views and the adapter around an empty id, and that can fail or start a pointless load. Separately, the refresh listener sets isFirstLoad, calls presenter.loadData(contentId, "") and then calls adapter.clearExcludeReplyIdList() unconditionally. If adapter has not been assigned yet when a refresh is triggered, that call throws a NullPointerException.

My fix is to return right after each finish() so nothing else runs once the activity is closing, and to guard the adapter call with a null check. I keep the loadData call as it is. A test should launch the activity with a missing id and with a missing type, and confirm it finishes without a crash and without starting any presenter load. It should also trigger a refresh before the adapter exists and confirm nothing throws.